The delivery QR code detail screen still uses an unclear subscription type, `u95`, and an unclear method, `.U(...)`, for its network call. It also formats the gram weight through a different helper than the other delivery screens. The aim is for this fragment to use the standard RxJava subscription type and `subscribe` call, and the same amount formatter as its siblings. The fetch and display behaviour must not change, and the code should become readable and consistent across the delivery module.

The fragment stores its detail request in a field of type `u95` named `fetchCall`. It starts the request by calling `.U(...)` on the observable from `MGEAPIManager.fetchDeliveryQrCodeDetail`, passing a `Results<DeliveryQrCodeDetailRPE>`. `u95` and `U` are unclear names, and nobody reading the fragment can tell that this is an ordinary subscribe returning a subscription. The neighbouring delivery screens are moving to `rx.Subscription`, `rx.Subscriber` and `.subscribe(...)`, so this fragment needs the same treatment or it stays the odd one out. The same screens are also switching their gram formatting from `FormatUtils.formatAmount` to `PriceFormatter.formatAmount`, and the grams label here should follow.

My plan is to retype `fetchCall` as `rx.Subscription`, swap the `u95` import for `rx.Subscription`, import `PriceFormatter`, and call `.subscribe` with the existing `Results` callback left as it is. `FormatUtils` stays imported because `insertSpaces` still formats the tran id with groups 4, 4, 4, 4. I'm not adding a wrapper type around the subscription: the other screens use the raw rx type, and matching them keeps the module uniform.

Whatever unsubscribes `fetchCall` later in the fragment probably calls `unsubscribe()`, which `rx.Subscription` provides, but I still need to check that call site. I also need to confirm that `Results` is compatible with `subscribe`. Checking by hand should show the " g" suffix on the grams text and the spaced tran id, both displayed as they were before.